The hex-formatting helper that takes a byte array plus a length is getting a clearer, distinct name. The CRC-mismatch logging in the receive path still calls it the old way. It has to follow the new name so the project keeps building and the diagnostics stay the same.

To check a received frame's CRC, this code computes a CRC32 over crcData into a 4-byte buffer and compares it with tempCrc using Arrays.equals. On a mismatch it logs both values through HexUtils.toHexString(array, 4), logs the EL_RKI_SERVER_RET_COMM_RECV_ERR marker and returns CommResult(310, null). The length-taking variant of the hex helper is being renamed to toHexStringWithLength. That probably separates it from other toHexString overloads. I'd rather point every caller at the one new name than leave the old one behind as an alias, because an alias would bring back the ambiguity the rename is meant to remove.

Here only the method name changes. The length stays 4, which matches both buffers, and the log prefixes, the mismatch check and the 310 result stay as they are. The send path in RkiClient logs crcData and crcout the same way and needs the same update. I still need to search the project for other callers of the old two-argument form. A test should force a CRC mismatch and check that the result code is still 310. It should also check that the renamed helper gives the same hex text for a 4-byte array as before.